Music picked from the music screens reaches the camera through an intent extra called "music", and the camera code reads it back as a Serializable. The Music model should travel between screens as a Parcelable, and its fields should be exposed under plain names such as name, type, url, artist, description, lyrics and lyricsUrl, without the "m" prefix. Every consumer must keep working after this. That covers the camera's music-loading step, the title display, lyrics handling, playback, recording mixing and the category music list. Otherwise the selected track's title, type and lyrics break.

Right now the progress task that runs after a track is chosen reads the "fast_music" path into a File. It then casts getSerializableExtra("music") to Music, shows the music title view with selectedMusic.mName, and reads "start_time" and the "lyrics" extra. After that it branches on selectedMusic.mType. In that branch, KARA turns on karaoke mode in the lyrics view. The lyrics view's visibility comes from AppPreferences.isLyricsButtonDisplayed for that type. For LIP and KARA, cameraIndex is set to cameraCount - 1.

Once Music is passed as a Parcelable, getSerializableExtra is the wrong accessor, so every reader of the "music" extra has to switch to getParcelableExtra. That includes this task and CameraFragment.loadMusic. Senders such as CategoryMusicAdapter already call putExtra("music", m), which probably resolves to the Parcelable overload once Music implements it, so they need no edit beyond the field names. The field renames touch every access. In this task that means the title and the three type checks. Elsewhere it covers playMusic, the headset and mixing decisions in the recording completion path, the lyrics fallback from lyrics to lyricsUrl, url for downloading the track, and the adapter's name, artist, description, id and type. I keep MusicType and its mValue as they are. The "lyrics" extra stays a Serializable Lyrics because only Music changes.

Edge cases are unchanged. A missing "fast_music" still makes the File constructor throw. A missing "music" extra gives a null selectedMusic and fails on .name, the same as before. Any other place that still calls getSerializableExtra("music") would return null, so I need to search the project for the remaining readers and for m-prefixed field uses. A test should put a Music into an intent, read it back in the camera path, and check three things. The name shown in the title should match. KARA should enable karaoke mode. LIP and KARA should select the last camera index.